The event configuration classes (CfgEvent, EventConfig) and the environment lookups, such as the GATEWAY_HOME key, currently sit inside the gateway's own config and util packages. They should live in a shared core module so that other components can reuse them without depending on the gateway. The processors must keep passing GATEWAY_HOME to handlers exactly as they do today.

JavaEventProcessor imports CfgEvent from the gateway's config package. When it builds the handler's init arguments, it puts the GatewayConfig.getGatewayHome() value under Constants.GATEWAY_HOME_KEY. It also puts in EventProcessorId, LoginUserId, LoginPassword and LoginRole. The event config types and the GATEWAY_HOME key are moving into the core module: CfgEvent and EventConfig go to core.config.event, and the key goes to core.util.Environment. Once they move, this file no longer compiles until its imports point at the new locations. I could keep thin re-exports in the old packages, but that leaves two homes for the same types. Changing the references directly is cleaner, and it is what the sibling processors, EventPool and EventRetriesManager need as well.

Only the import and the constant's owner change. The map keys and values stay the same, and getGatewayHome now reads through Environment.getEnv with the same key. NativeEventProcessor has the same reference and needs the same edit. A test should build the init args and check that the GATEWAY_HOME entry is still keyed by the same string and holds getGatewayHome()'s value. I should also search for any leftover Constants.GATEWAY_HOME_KEY users.